The AES file cipher relies on helpers whose names say nothing: `f_2.h`, `f_2.g`, `f_2.V`, `f_2.H`, plus a range check that lives in `MapBuilder` even though it has nothing to do with maps. Anyone reviewing the encrypt/decrypt path has to look up each helper to see whether it is a null check, a file read or a file write. I want this class to call the well-known Kotlin runtime helpers for null checks, file I/O and range checks. The file format, exceptions and results must stay exactly as they are.

The cipher class does two things. `writeEncrypted` checks that `bytes` and the `secretKey` field are non-null. It initialises an "AES/CBC/PKCS7Padding" cipher in mode 1 with no IV, so the provider generates one, and reads that IV back. It writes IV followed by ciphertext to the file through `f_2.V`. The decrypt method reads the whole file through `f_2.H`. If the data is shorter than 16 bytes it returns an empty array. Otherwise it range-checks with `MapBuilder.checkRange`, splits off the 16-byte IV, and decrypts the remainder in mode 2. The `f_2.g` calls assert non-null on intermediate results such as the IV, the ciphertext and the `copyOfRange` outputs.

The problem is readability, not behaviour. `f_2.h` is applied to parameters and `f_2.g` to expression results, which suggests they are the parameter and expression null checks. You only learn that by reading them. `MapBuilder` is worse: the same class seems to host a range check here, a lazy factory used by `SemanticVersion`, and a mutable-list type test used by `WindowFrameCallback`. So crypto code imports a map package for no reason it could explain. The same replacement is happening in those files and in `FileStorage`, `ObservableJsonMap` and `KeystoreHelper`. This class should follow the same mapping.

I could switch to plain Java instead: `Objects.requireNonNull`, `java.nio.file.Files.readAllBytes`/`write`, and an explicit bounds check. I won't, because that risks changing exception types or messages that callers or logs may rely on. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `FilesKt.writeBytes`, `FilesKt.readBytes` and `ArraysKt.copyOfRangeToIndexCheck` directly should keep the current semantics while giving each call a meaningful name. I'll keep the parameter-style check on the `secretKey` field, even though it is a field, so nothing observable changes. The cipher transformation string, the numeric modes 1 and 2, and the length-16 split all stay put.

The edge cases are in the decrypt branch. The short-input path still returns an empty array without touching the cipher. In the long branch, the two range checks are called with (16, length) and (length, length). Both pass whenever length is at least 16, so they stay as guards that never fire on that path. I'll keep them, matching what the stdlib `copyOfRange` does. On write, the result is still `Arrays.copyOf(iv, iv.length + doFinal.length)` plus `System.arraycopy`. For example, 20 bytes of plaintext still become a 48-byte file.

Beyond this class, the Kotlin stdlib must be on the compile classpath for plain Java sources. That is probably already true given the androidx dependencies, but I'll confirm. In `FileStorage`, the swap from `Encodings.DEFAULT` to `Charsets.UTF_8` is only safe if the old constant really was UTF-8, which still needs a look. Once every caller is migrated, I should check whether `m3.f_2` and the helper methods on `MapBuilder` still have users. If they don't, they can go in a later cleanup.

A test should cover the following:
- A round trip: generate an AES key, encrypt a known buffer, decrypt it, and get the same bytes back.
- The file written for 20 bytes of plaintext is 48 bytes long, with the IV in its first 16 bytes.
- A file shorter than 16 bytes decrypts to an empty array.
- Flipping a ciphertext byte or using another key makes decryption throw, usually `BadPaddingException`.
- Passing null `bytes` still throws the same exception type as before the change.